The seed-lay screen's load callback compares the load type against a bare `1` to decide between replacing the list and appending a page. The same magic number appears in many query screens. These checks should use the named refresh value from QueryUtil, so the meaning is clear and stays in step if that value changes.

In SeedLayActivity, `onLoadDataBack` gets a list and an int `type`. When `type == 1` it clears `SeedLayActivity.this.dataList`. Otherwise it nudges the RecyclerView with `smoothScrollBy(0, 50)`. It then appends the results and notifies the adapter. After that, if the type is again 1 and the list is non-empty, it scrolls to position 0. The literal `1` only means "refresh" by convention. The comment says so, but the code does not. If QueryUtil ever changes its constant, this screen would quietly treat refreshes as appends.

I'll compare against `QueryUtil.refresh` in both places. QueryUtil already supplies the category constants passed to its constructor, so it is the natural owner of the load-type value. It probably equals 1, but that still needs a look before I rely on it. Behaviour should not change. The same edit belongs in the sibling activities (Fertilizer, ControlTechnology, ControlTarget, PesticideRecog, VarietyCheck, SafetyPeriod, VarietyProduction, LimitUse). A test should pin down two things. A refresh replaces the list and scrolls to the top only when rows exist. A load-more appends the page without resetting the position.